The integration tests for the p2 adaptor only install from a local file repository, so nothing shows what happens when the repository sits behind HTTP. We want coverage for installing from an HTTP repository. The p2 units should download through the agent's own HTTP handling, and every request the p2 engine makes should carry the same User-Agent as the agent's other requests to that server, so that servers see one consistent client. Without a test, a regression where p2 falls back to some other transport with a different identity would go unnoticed.

The existing tests in P2AdaptorIT drive the agent with commands such as install and uninstall against REPO, a p2 repository on disk. They check exit codes and that plugin jars show up in the installation directory made by eclipse(). None of them goes over the network, so the path where the p2 engine fetches metadata and artifacts through ECF providers is never exercised. According to the doc comment I'm writing, those providers are backed by the agent's HTTP handler, and nothing checks that.

The lightest way to get an HTTP repository without new files or dependencies is the JDK's com.sun.net.httpserver.HttpServer. I bind it to 127.0.0.1 on an ephemeral port and serve files straight from REPO by request path. For each path I record the User-Agent header in a ConcurrentHashMap, because the server's handler thread is not the test thread that reads the map. HEAD requests get headers with no body, since p2 probably probes artifacts or metadata that way, and missing files return 404 so p2 can fall back through its usual probing, for example compressed indexes before plain ones. I record the header before checking that the file exists, so the 404 probes are captured too. String.valueOf turns a missing header into "null" and avoids putting a null into the map. The server is stopped in a finally block.

Then I run install of com.example.p2_1.0.0 with -repositories pointing at the server URL, with -acceptLicense. I assert exit code 0 and that both plugin jars, a and b, land in plugins. The key check compares User-Agents. I take the value recorded for /repository.config as the agent's own identity, which is probably a file the agent requests itself before handing off to p2. I then assert that the artifact download for the a jar and the /artifacts.xml metadata fetch came with the same value. The map's toString goes into the failure message so a mismatch shows every path and agent at once.

Nothing else in the project needs to change for this test. I still need to confirm that the agent really requests /repository.config over HTTP. If it doesn't, that lookup is null and the equality checks would pass only if the other paths were missing too, so I may need to check that explicitly.